The contact dialog's agency list mixes ads from the "83" ad slot into the agency results, but it tells the ad presenter to read those ads as plain agencies. The ad presenter now works in Kotlin terms and expects each ad to be turned into a list item. The dialog should show each ad as the agency it carries and leave out ads that carry none.

Today the dialog builds an AdListPresenter for slot "83" and turns on null-or-empty-body merging through the Java-style setter. It builds the extra ad parameters as a list of String-to-Any? pairs. It passes a TypeToken of List<Agency> so the merged ad items come back as Agency objects. That relies on an ad's own fields lining up with Agency's, which they probably do not: the agency an ad stands for lives in its adAgencyVO. The presenter's API has also moved on. HaloStyleIndexPresenter already hands it an AdOuterTransform<Agency>, and MotorIndexPresenter assigns enableNullOrEmptyBodyMergeAd as a property, so this dialog needs to follow.

I'll swap the TypeToken for an AdOuterTransform<Agency> that maps each ad to its adAgencyVO. An ad without one yields null and is dropped, the same behaviour HaloStyleIndexPresenter describes. The merge flag becomes a property assignment, and extraParam becomes List<Pair<String, String>>. I still need to check that goodsId and brandId are non-null Strings here, or they won't fit. The now-unused TypeToken import is worth a look. A test should check that an ad with an adAgencyVO appears in the list as that agency, and that an ad without one leaves no entry behind.